Parameter null checks across the codebase go through an opaque helper, `tm.k_2.f`, whose name says nothing about what it does. This makes the JSON codec helpers and many other call sites hard to read. The checks should use the standard, self-describing Kotlin intrinsic, and behaviour should stay the same.

In `requireJsonEncoder` and `requireJsonDecoder`, the receiver is first passed to `tm.k_2.f` with the name "<this>". Only after that does the code cast it to `un.t_2` or `un.s_2`, or throw the "This serializer can be used only with Json format." error. The helper's name is unclear. From how it is used everywhere, with a value plus a parameter name, it is probably the non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not touching `tm.w_2.a`, which builds the class name in the error message, because I can't yet be sure what it maps to.

This is a mechanical rename that runs through many files. Some of them also use `tm.k_2.a` for equality, which becomes `Intrinsics.areEqual`. Before removing `tm.k_2`, I should check whether anything else still references it. Tests should pin down three things: a null encoder or decoder still fails at the check, a non-Json encoder still gets the same IllegalStateException text, and a Json decoder is returned unchanged.